The ad overlay's icon tint and text colour are read from the overlay's textColor field. The overlay data now carries the foreground colour as fgColor. Until the code follows that, the overlay icon and text pick up the wrong colour or fall back to transparent. Both should use the overlay's foreground colour.

When AdFragment shows an overlay, it sets the background from adItem.overlay.bgColor. It then tints overlayIcon and colours overlayText from adItem.overlay.textColor, each passed through ColorParser.parseColorOrDefault with R.color.transparent as the fallback. The overlay model probably names this value fgColor now, to pair with bgColor. Reading the old textColor field would then leave the icon and text without the intended colour, or break the build if that field is gone. I still need to look at the model class to confirm which it is.

The fix is to switch both reads to fgColor. The existing comment says the icon is tinted with the text colour so it matches the text, so icon and text must keep sharing one source. The transparent fallback stays as it is. Other files in this refactor change at the same time, so any other places that read textColor on the overlay need checking too. A test should bind an overlay with a set fgColor and check that the icon's colour filter and the text colour both equal it. It should also check that a missing or unparseable fgColor falls back to transparent.